The navigation drawer has two problems. First, the daily alarms fire straight away when they are scheduled for an hour that has already passed today. Enabling notifications at 14:00, for example, makes the 06:00 and 12:00 alarms go off at once, and they repeat daily afterwards. Second, after an unlock broadcast, the lock screen toggle can stay in a state where its next real user change is ignored. Alarms should first fire at their next real occurrence, and the toggle should always respond to the user.

The alarm scheduling sets the hour, minute and second on today's Calendar and passes that time straight to setRepeating with INTERVAL_DAY. A time already in the past gets delivered immediately by AlarmManager, and the current comments even describe the 14:00 example as expected. My fix is to compare the computed time with System.currentTimeMillis() and, when it is earlier, add one day via DAY_OF_MONTH before scheduling. Adding a day to the Calendar is preferable to adding a fixed 24 hours in milliseconds because the Calendar handles month ends and DST shifts. Milliseconds remain the current value and are not cleared. At a sub-second boundary the comparison could still keep today, so a test should check the result at exactly the hour, just before it, and just after it. The same scheduling logic also exists in NavigationDrawerFragment2, so that copy needs the same fix, and the comments there need correcting too.

In the unlockReceiver, ignoreToggleEvents is set to true before lockScreenToggle.setChecked. According to the comment, the listener clears the flag only when the checked state actually changes. If the preference already matches the toggle, no change event fires, the flag stays true, and the user's next toggle is swallowed. I will reset the flag to false directly after the setChecked call, since that call dispatches its listener synchronously. A test should unlock with an unchanged preference and confirm that a subsequent user toggle is still handled.